In HeyyApp's launch-failure handling, the broadcast that reports status -1 is built in a local named `success`. The name says the opposite of what it carries, which misleads anyone reading or editing this path. It should be named for the failed launch it reports, with no change in behaviour.

In this failure branch the code builds an intent with the action "_VA_|action_status_app_launch". It puts -1 under "extra_app_launch_status", sends it, restarts SplashActivity in com.fensavan.messenger.launch.lite with FLAG_ACTIVITY_NEW_TASK, and then, going by the comment, kills the process. The local holding that broadcast is called `success`, which contradicts the -1 status and the comment right above it. I am renaming it `launchFailed` and changing only its declaration and its two uses. The action string, the extra key, the value and the order of steps before the restart all stay as they are, so receivers see the same intent.

This is one of several naming cleanups. Others are `hasAnyInstalled` to `isAnyAppInstalling`, `position1` to `bannerPosition`, and the shadowing local in MultiAppManager. Since the variable is local, no callers need to change here. A test, if one exists, should just confirm the broadcast still carries action "_VA_|action_status_app_launch" with status -1.